In the OkHttp response callbacks, the local variable that holds the raw response body is named `thead`. The name says nothing about what it holds and slows down anyone reading or debugging the parse and log code. It should get a name that says it is the response text, the same way in every callback that uses it.

In `onResponse`, the body is read once on the OkHttp thread with `response.body().string()` and stored in a final local called `thead`. The runnable posted to `mhandler` then logs it through `Logutil.e` and parses it with Gson into `infor`. The logic works. The only problem is the name, which hides what the value is. I'm renaming it to `responseText`. This is a pure rename. The read-once behaviour, the posting order that lets the parse run before the code that reads `infor`, and the exception path all stay as they are.

The same copied pattern appears in several other classes, including `HomeFragment`, `PhoneCall`, `AgencyAdapter`, `AgencyChange` and `AgencyActivity`. I'll rename the variable in each of them so they stay consistent, including any comment that mentions the old name, as in `PhoneCall`. I'll search for leftover `thead` uses. No test is needed beyond the build still compiling, since the behaviour does not change.